The adapter's view holder names its icon field `appIcone`, a misspelling, and the native ad screens name their title, rating and image views `nativeAdBody`, `nativeAdBody1` and `nativeAdBody2`. These names mislead readers. The views should get accurate names, with no change in what the app does.

In `AdDataAdapter`, the `ViewHolder` keeps the icon `ImageView`, looked up from `R.id.appIcon1`, in a private field called `appIcone`. The bind method hands that field to Glide. The layout id and the `Appicon` data list already spell it "icon", so only the field has the typo. I'll rename it to `appIcon` in both places: where it is declared and assigned in the constructor, and where Glide loads into it. The field is private to the inner class, so nothing outside the adapter can refer to it, but a quick search for `appIcone` elsewhere is still worth doing.

The same cleanup goes into the two native ad blocks in `AdExitActivity` and `Adfirst`. There, three views of two types, two TextViews and an ImageView, all carry "Body" names. They become `nativeAdTitle`, `nativeAdRating` and `nativeAdImage`, each matching what it actually shows. Only local variable names change: the view ids, the text and the order of calls stay the same. No new test is needed. A build confirms that no references were missed, and the rows and ads should look the same as before.